The results pager adapter still calls the query object's old accessors (getSortOrder, isFlagged, setFlagged, getFilterIds). These no longer match the query class that the search frames and document list now use. The line-results drill-down has to save the query's protocol and line-results setting and then restore exactly those values. The page search must also add the result keys to the query's id list, so paging and bookmarks keep working.

Before the line-results search, the adapter saves two values from owner.currentResult. It reads the protocol through getSortOrder and the flag through isFlagged. It then sets the protocol and flag, runs searchWith with SearchAction.LineResults, and restores them through setProtocol and setFlagged. So the saved protocol comes from a different accessor than the one that restores it, which the nearby comment also notes. The other callers of this query type now use getLineResults, getSortType, newSortedIds and similar names, so the adapter's calls probably no longer resolve against the class. I read the protocol with getProtocol, so it is read and restored through the same pair. I read and restore the flag with getLineResults and setLineResults. setLineResults2 stays as it is.

In the page search, the keys from resultsController now go into newSortedIds() instead of getFilterIds(). I still need to check whether newSortedIds returns a fresh list or the existing one. The code below it may add bookmark ids into the same collection. The comment that still names getSortOrder needs a look. A test should show that after the line-results search, both the protocol and the line-results flag are back to their earlier values.